The export flow fails to build because the telemetry events it records after an export hand the card and row counts, which are plain integers, to a whole-number property that expects a long. Export telemetry should build and report the same counts.

In ExportCoroutine, two places build a property map with PairMaps.mapOfPairs out of KeyValue entries: format, cards, rows and unresolved_included. One passes cards and rows, the other count.cards and rows, each straight into LongValue2. These values are probably Int, and Kotlin never widens Int to Long on its own, so both calls fail to compile. The fix is an explicit toLong() on each count at both sites, leaving the property names and the format and unresolved_included entries unchanged.

I considered the other whole-number property names that sit beside LongValue2, but IntValue and NumberValue are only aliases whose constructors also take a long, so using them would not remove the conversion. Widening Int to Long is lossless, so counts of zero or any size come through unchanged. A test should run both export paths and check that the recorded event carries cards and rows as long values equal to the counts, with format and unresolved_included as before.